The Facebook Analytics plugin silently drops `valueToSum` when `logEvent` is called without `params`. It also fails badly on bad input. `logPurchase` with a missing or unknown currency, and `logAddPaymentInfo` without `success`, throw instead of rejecting the call cleanly. The value should be forwarded whether or not params are given. Bad input should produce clear rejections, so JavaScript callers get a usable error instead of a crash.

Today `logEvent` only honours `valueToSum` inside the `parameters != null` branch. Without params it falls through to `logger.logEvent(eventName)` and the value is lost. The existing test even asserts that `_valueToSum` is absent in that case. The logger already has an overload that takes the name and a double, so I will add a branch for "no params but a value" instead of building an empty Bundle. That keeps the no-params, no-value path logging just the name.

In `logPurchase`, `call.getString("currency")` can be null, and `Currency.getInstance` throws for null or for an unknown code like "XYZ". I'll default the currency to an empty string and catch `IllegalArgumentException`, rejecting with "Must provide a valid currency". I think an empty string also throws `IllegalArgumentException`, but I should confirm that. In `logAddPaymentInfo`, `success` is unboxed by `putInt`, so a null must be rejected first with "Must provide success".

In the test, I'll flip the no-params assertion to expect `_valueToSum` of "2.5". I'll add rejection checks for a purchase with no currency and with "XYZ", and for payment info called with an empty object.